Splash ad setup in two places first copies the Pangle manager's ttAdManager into a local and then works inside a PangleAdManager.run block, where the same property is already reachable. The copy adds noise and should go, with no change in which ad native is created or when.

In createAdNative, and again in the branch that runs when adPending is still true, I read PangleAdManager.ttAdManager into a local named ttAdManager right before entering PangleAdManager.run. Inside that block PangleAdManager is the receiver, so without the local ttAdManager would resolve to its property. The local only shadows it with a value read a moment earlier, which makes the code look as if two different managers might be in play. I am dropping both locals rather than renaming them or dropping the run block. Keeping run keeps adNative, configure and the other calls on the receiver. The read now happens inside the block at the point of use instead of just before it, with nothing between the two. That should give the same instance, unless the getter does something unusual, which is worth a quick look.

Nothing else needs to change. The adPending guard, the order of setting adNative before loadSplashAd, and the fallback timer stay as they are. A test should confirm that createAdNative still leaves a non-null adNative before loading starts. It should also confirm that a late answer after the timer has cleared adPending still creates nothing.